The level info screen has fallen out of step with the shared activity base class, image loader, state view, loading dialog and level view contract, all of which now use different method names. As a result the screen no longer builds. It should work exactly as before: same status bar colour, same bundle handling, same loading, error and no-network states, and the same back behaviour. It should also prompt the user to sign in again when the contract signals that, as the other screens now do. Without this, the level page cannot ship with the rest of the app.

Today LevelInfoActivity overrides a set of BaseActivity hooks. setStatusBar paints the bar color_263b5a. readBundle pulls levelSportsType, and getInt yields 0 if that key is missing. createPresenter builds LevelPresenter2 and calls start(). collectPresenters and collectClickViews register the presenter and the two title buttons. The left button calls goBack. The screen also implements the LevelContract2 view callbacks showNoNetwork, showError and showLoading. It drives StateView through StateType constants and a builder ending in build(), and it loads the level logo with ImageLoader.load plus a callback. The shared pieces have been renamed underneath it, so each of these names now has a new counterpart. Going by the sibling screens being changed alongside, such as the withdraw share activity and the treasure fragments, this is a project-wide rename rather than anything specific to the level page.

The cause is purely API drift. The fix is to move every call and override onto the new names and keep the bodies intact. The hooks become initStatusBar, handleIntentExtras, loadData, initPresenters and initClickViews, and goBack becomes finishWithAnimation. The image call becomes loadImageWithCallback with the same arguments and callback. StateView uses ViewState, setNoNetText, setNoNetIcon and initViews. The loading dialog is created through LoadingDialog.createLoadingDialog instead of LoadingDialog2.create. I could reshape the screen to match the list-style contracts the fragments are moving to, but the level page is a single detail view. Renaming in place keeps the behaviour reviewable and the comments still accurate.

The contract side needs more care. The no-network handler is now called isActive. That is an unclear name for a method that toasts "not_network" and switches the state view to STATE_NO_NET, but the body stays the same. The error handler becomes showMessage. It still casts params[1] to String, so a caller passing fewer than two params, or a non-String at index 1, still throws. I keep that as it is and note it rather than change it here. The contract also now has a detach callback, and in this screen it shows the re-login dialog, as the fragments seem to import for the same purpose. showLoading keeps its body but probably no longer overrides anything. I drop its @Override, and I still need to check whether anything still calls it.

There are edge cases I must not change. Content only becomes visible when the icon load succeeds, and a failed load shows the error state even with the texts filled in. Share fields stay null until showLevelInfo runs. The state view's icon click re-runs presenter.start(). loadData must still assign presenter before initPresenters wraps it in a WeakReference, which depends on the base class calling them in that order. That ordering needs a look in the renamed BaseActivity.

Beyond this file, LevelContract2 and LevelPresenter2 have to agree on isActive, showMessage and detach. Every other subclass of BaseActivity and BaseFragment, and every user of StateView, ImageLoader and LoadingDialog, needs the same treatment or the build stays broken. Leftover references to LoadingDialog2 should be removed.

A test should pin down a few things. A missing levelSportsType bundle key gives sportsType 0. A failed icon load leaves the content hidden and sets STATE_ERROR. The no-network callback shows the toast and STATE_NO_NET. showMessage with a String at index 1 toasts it and sets the error state. detach shows the re-login dialog. Tapping the left button finishes the activity.